Move the cookie consent flow onto Hilt injection. Today its screens extend their own dialog, sheet and fragment base classes and the activity relies on a hand-built component. That leaves this flow on a separate wiring path from screens that already use Hilt. The wanted result is that the activity and all its fragments get their presenter and navigation dependencies from Hilt, while behaving exactly as before.

The overview fragment currently extends CookieConsentDialogBase, typed with CookieConsentView and CookieConsentPresenter. Its siblings do the same with other bases: the settings fragment uses CookieConsentSheetBase and the download fragment uses CookieConsentFragmentBase. The activity extends CookieConsentBaseActivity typed with Any and ActivityComponent. The presenter is built by hand through its constructor, so these classes probably need the component to create it. To move to Hilt, I annotate each class with @AndroidEntryPoint, naming BaseFragment or BaseActivity from app.mvp. Each fragment then extends its generated Hilt_ class and keeps the same view and presenter type arguments, while the activity's arguments change from Any and ActivityComponent to CookieConsentView and CookieConsentPresenter. The presenter gets an @Inject constructor.

One open question is whether the generated parents can still carry the dialog and sheet behaviour, since the annotation only names BaseFragment. That needs a look. The presenter also takes a CoroutineScope, so some Hilt module must bind one, and so must the interactor and TrackingManager. The view interface and the fallback fragment have to exist under the cookieconsent package. A test should confirm that the presenter injects and that the translations, settings and error screens show as before.